The high-score screens still import the platform's lcdui Image class only to pass "no icon" to the list menu's title and item setters. That ties this game-logic class to the device UI API for no real reason. I want the class free of that dependency while behaving exactly as it does now. The world list and the per-level score page should keep the same titles, entries, locked-world labels and no icons.

Right now HighScores passes (Image) null to ListMenu.setTitle and (Image[]) null to ListMenu.setItem. It does this when it builds the world list in forms[0] and when it refreshes the per-level page's title and five-line score list. The casts are the only reason javax.microedition.lcdui.Image is imported here. They also pin these calls to a parameter type of Image or Image[], so any move of ListMenu away from the raw Image type breaks this file. Swapping the cast to another type would just move the coupling somewhere else. Bare null keeps the meaning, "no icon", and lets the menu own its own parameter types. ListMenu.setSpriteItem has the same (Image[]) null cast on its internal setItem call, so it needs the same treatment.

The risk with bare null is overload ambiguity. I still need to check that ListMenu has only one three-argument setTitle and only one five-argument setItem that could accept null. Otherwise the compiler rejects the call or, worse, picks a different method. Nothing else should change. The locked-world check with getTotalStars below 9 still shows string 148 and sets itemStyles to 1, and computeLayout and reset stay as they are. A test should build the world list and a level score page, then confirm titles and entries match what they were with no icon drawn. It should also confirm the file compiles without the lcdui import.